The handler in AnmiFackBuyView builds the fake "just bought" phone number in an awkward way. It uses a lateinit var that is assigned right away and a redundant lastDigit alias for the prefix. Tidy this so the code reads clearly, without changing the text it shows.

Inside the Handler callback, mobileNumber is declared as a lateinit var String and assigned a few lines later. lastDigit is a var that only copies prefix. Its name is misleading too, since the value is the second digit of the number, not the last. Neither indirection does anything: the value is computed once and used once. So I'll make mobileNumber a single val built directly from "1", prefix, randomVal, the mask and the four-digit random suffix. That keeps the string format and the order of the Random calls the same, so the output distribution doesn't change. I could also inline prefix, but keeping prefixes and randomIndex readable is worth more. randomVal is also a var that never gets reassigned, though I'll leave it alone for now.

No other code touches these locals, so nothing else needs updating. A useful check is that the displayed text still matches 1, then one of 3/5/7/8, then a digit from 1 to 9, then "****", then four digits from 1000 to 9999.